When the gateway connection drops while the scenes screen is open, the screen becomes unusable. Leaving it can crash the app. Tapping "all on", "all off" or a scene row can fail because nothing is connected. Deleting a scene removes it from the saved list even though the lamps are never told, so the list and the lamps disagree. Separately, deleting a scene freezes the whole screen for several seconds while the lamps are cleared. After a disconnect the screen should send nothing, keep its scenes and still close cleanly. Deleting should no longer lock up the UI.

Today the broadcast receiver handles the disconnect action by unregistering itself, unbinding the service, setting mBleService to null and showing the disconnect dialog. The lifecycle methods do not know this has happened. onPause calls unregisterReceiver again, onDestroy calls unbindService again, and onResume registers the receiver again. Android rejects a second unregister or unbind of something that is no longer registered or bound, so leaving the screen after a drop probably throws. The click handlers for btnAllon, btnAlloff and the list rows all use mBleService without checking it, and the swipe-menu delete calls removeColorTc and removeScene in the same way.

For the lifecycle, I add one boolean that the disconnect branch sets once it has released both the receiver and the service. onResume, onPause and onDestroy skip their register, unregister and unbind calls while the flag is set. onDestroy still nulls mBleService. I could move all the release work out of the receiver and into the lifecycle methods. But the receiver releases things eagerly for a reason, so that no further GATT broadcasts reach a screen whose service is gone. A flag keeps that behaviour and costs little.

For the click paths I guard on mBleService being null rather than on the new flag. A null check also covers the window before onServiceConnected has run, when nothing could be sent either. The delete case matters most. If removeScene ran without removeColorTc being able to reach the lamps, the saved list would lose a scene that the lamps still hold. So while nothing can be sent, delete does nothing at all.

The freeze comes from removeColorTc. Its Handler is created on the main thread, and the runnable with its Thread.sleep calls runs there 200 ms later. Each lamp takes four writes with x ms after each, so with x = 150 and 10 lamps that is 6000 ms of a blocked screen. I keep the 200 ms post but have it start the runnable on a new thread, so the sleeps no longer block the screen. A HandlerThread or an executor would also work. A single plain thread is the smallest change for a one-off loop.

Moving the loop off the main thread creates a new problem. Once the loop no longer blocks the main thread, the disconnect broadcast can run in the middle of it and null mBleService, and the next write would then fail. So removeColorTc captures the service into a local final variable when it is called, which is a moment the delete guard has just confirmed it is non-null, and the loop uses that local. Writes to a service that has gone away after a drop may still do nothing useful, and that needs a look in the service itself. The loop also still reads mItems and shares mBegCharacteristic from the background thread. I leave those as they are and update the comment to describe the new threading.

The tests should pin down both behaviours. First, after the swipe-delete, control should come back to the test in well under a second, and the lamps' scene levels should match only once the gateway's write count has stopped growing. Second, after the gateway drops and the dialog is cancelled, pressing all on, all off, a row and delete should add no writes, and both saved scenes should remain. Leaving through the title bar, followed by pause, stop and destroy, should finish the activity without an exception.